The DQL translation code that maps properties to columns is hard to read. Several local variables are named for the wrong thing: variables holding an AnonymousTableMappingNode are called tableMappingInfo or anonymousFieldMappingInfo, as though they held mapping info. Nearly every call to getNodeContent() on a table mapping node is wrapped in an explicit cast to TableMappingInfo, which makes long lines even longer. I want names that say what each variable holds and no cast noise, so the table-chain and alias logic can be read and reviewed more easily. Translation behaviour and the generated SQL must stay exactly the same.

In Property2ColumnMapper, the branch that resolves a relational or primitive sub-property reads propertyResolveResult.getTableNode() or fieldMappingInfo.getTableNode() into a local called tableMappingInfo. mapRelationalProperty does the same with anonymousFieldMappingInfo, which holds either the field's table node or the tableMappingNode passed in. These values are AnonymousTableMappingNode instances, not TableMappingInfo. That is confusing because the same methods also have a real fieldMappingInfo of type FieldMapping2Column nearby, and processTableChain has a real TableMappingInfo local. A reader can easily mix up a node with its content.

The second source of noise is the casts. getTableName() and getDiscriminatorColumnValue() are always reached through ((TableMappingInfo) node.getNodeContent()). This happens in mapRelationalProperty for both tmnToProcess and tableMappingNode, in both the subselect branch and the join-fragment branch. It also happens in the general-property mapping, in the method that builds a TableMappingNodeExtended from anonymousTableMappingNode, in getDiscriminator's parent-walking loop, and in processTableChain. The cast only works today because the content is always a TableMappingInfo. I plan to rely on getNodeContent() on AnonymousTableMappingNode and TableMappingNodeExtended being typed to return TableMappingInfo. Before removing the casts I need to confirm that signature in the node classes. If it still returns a general type, narrowing it belongs in the same cleanup, and a mismatch would show up as a compile error rather than a runtime one.

I considered adding a helper such as a static tableNameOf(node). It would hide the cast but add indirection for no gain if the return type is already specific, so I'm dropping the casts directly. The subNode.getNodeContent() calls that cast to FieldMapping2Column stay as they are. Those nodes come from a different tree, so that cast is still meaningful.

For the renames, I'm using tableNode for the results of getTableNode(), which mirrors the getter. The ternary in mapRelationalProperty becomes anonymousTableMappingNode, matching the name already used for the same concept in the general-property method further down. In the primitive branch, the renamed tableNode is passed to createTableMappingNodeExtended alongside propertyResolveResult.getTableNode(). I have to keep the argument order exactly as it is, because the first argument is the field's own node and the last is the resolved parent node. Mixing them up would compile fine and still change which table chain gets joined.

The same kind of cleanup fits neighbouring classes, and I'll apply it in the same pass. In SelectComposer, am1Alias and a TableAlias oddly named artifactId become descriptive alias names, and getAssociatedRelationalPropererties becomes getAssociatedRelationalProperties, so every caller of that accessor needs updating. isIncomming becomes isIncoming wherever it appears. In PropertyRecognizer, the loop variables and the findProperty parameter named rider become candidate and artifactDesc names. In TableMappingNodeTransformer, the lists named ...Tmis become ...Tmns, because they hold nodes. In MacroPreprocessor and SelectComposer, a couple of temporaries that are assigned and then immediately returned can be returned directly.

None of this should change behaviour, so the main check is that the project compiles and the existing translation tests pass unchanged. Tests that compare generated SQL text for relational properties, in both SELECT subselect and join form, multi-value properties and discriminator lookups are the most useful. They pin down that table aliases and discriminator values resolve to the same tables as before. If coverage of getDiscriminator walking up through parent nodes is thin, a small case where the table name only matches an ancestor node would be worth adding.